Pictures received in a conversation cannot be saved to the phone's picture gallery, so users have no way to keep them outside the app. They should be able to save such a picture to the gallery, optionally without leaving a duplicate file behind, and see a clear message if saving fails. Screens that handle pictures also need to know whether the device supports multitouch.

The shared static helpers in Generic cover contacts, groups, text linkifying and time formatting, but nothing for putting an image into the system gallery or checking a device feature. I will add both there so every screen uses the same code. The multitouch check is a one-line question to the PackageManager for FEATURE_TOUCHSCREEN_MULTITOUCH. For saving, I use MediaStore.Images.Media.insertImage with the file's path, naming the entry after the file. This lets the system copy the image and register it, so I do not need to write to shared storage myself. The call can throw FileNotFoundException and returns null when the insert fails. I treat both cases as a failure.

I delete the source only when the insert succeeded and the caller asked for it, so a failed save never loses the picture. Every failure ends in one long toast using R.string.error_save_file, and the method returns false so callers can react. That string resource still needs checking or adding, and so do the PackageManager, MediaStore and Activity imports. The result of file.delete() is ignored; a leftover file is harmless. A test should cover three cases: a successful save returns true and removes the file only when asked, a missing path returns false with the toast, and the source survives a failure.